Sharing to Weibo fails in two everyday cases. When a picture is shared from the gallery, the share screen gets a content link rather than a file path, so no picture is found and the post goes out wrong or not at all. When the user has signed in during this session but no token was saved, sending still fails, because an empty stored token is used instead of the session's. Both cases should post: the gallery picture as its real file, and the session's sign-in used when nothing is saved. Tests should cover both.

In ShareActivity, a shared stream URI is turned into a file path by taking the URI's path component and passing it to BitmapFactory.decodeFile. That works for file URIs. For a gallery link such as an item under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the path is only the provider's row path, not a file on disk, so the decode finds nothing. Separately, the method that reads the saved token always builds a new AccessToken from the stored strings, even when both are null. A non-null AccessToken holding nulls is probably what shadows the token that OAuthConstant holds after an in-session sign-in, so the send goes out with no credentials.

For the gallery link, I plan to query the content resolver for the DATA column when the scheme is "content", keep the file path path otherwise, and close the cursor. I can't simply open an input stream and decode from it, because imageFilePath is probably used beyond the decode, for example as the file the post uploads, so it needs to be a real path. If the query returns no row or a null cursor, the original path stays, which keeps today's behaviour rather than crashing. For the token, returning null when no token string was saved lets the caller fall back to the session's token. I'm keying only on the token, not the secret, since the token is what decides whether a sign-in was stored.

The tests need care with shared state. OAuthConstant is a singleton, so a token left by one test could make the "no saved token" case pass by accident. In setUp I reset it to an AccessToken with nulls, matching a fresh process. Then, in the repeat-share test, I sign in again, clear the ACCESS_TOKEN preferences, send, and check both the success toast and that the second post's user equals OAuthConstant's current token. That pins that the session token, not an empty stored one, is what reaches Weibo.

For the gallery case I write a real picture into the image directory, register the Gallery content provider from LoadPictureTest under the "media" authority, and add a row whose path points at that file. The intent carries text plus an EXTRA_STREAM of the media URI with row "9". After sending, the posted picture's canonical file must equal the written file, which proves the DATA lookup was used rather than the raw URI path. While in this test class, I also add a check in the ad refresh test that the earlier AdView still holds one child, to pin its state before a new AdView stops its refreshes.